Status file handling has three problems. A load failure pops up an exception dialog and loading carries on as if it succeeded. Looking up a status line by index can return a dynamic line that is not currently active. Searching by register ID crashes when the ID is longer than a line's register name. Failures should reach the caller, lookups should return only active lines, and non-matching IDs should simply not match.

The read path in StatusFile catches any Exception and hands it to Utility.showException. The caller never learns the load failed and keeps working with a half-filled state. I want to rethrow from the catch block instead. The finally block still closes inputStream either way. I need to check the method's throws clause and every caller, because they now have to handle or propagate the failure. A test should feed a broken file and expect the exception.

getStatusLineFromIndex currently returns the first line in statusUsedLineList whose index matches, dynamic or not. A dynamic line that is not in statusDynamic should be invisible here, so I only accept it when isDynamic() is false or statusDynamic contains it. Tests should cover an inactive dynamic line being skipped and an active one being found.

The register lookup matches a case-insensitive suffix using substring. A registerId longer than the register gives a negative start index and throws StringIndexOutOfBoundsException. I could catch that exception, but a length check before the substring is clearer and keeps the existing suffix semantics. A test should cover a too-long ID returning no match, plus an exact-length match.